In the camera screen, tapping save before any photo is taken or image opened shows "Could not make image file." and closes the screen. Instead it should show "Take a photo or open an image first." and stay open. Also, some gallery pickers return the one chosen image both as the result's data and as its single clip item; that image must still be stored exactly once.

Today the save button in CameraActivity goes ahead even when nothing has been captured or picked. It fails to make the image file, shows "Could not make image file." and finishes the activity. The user loses the screen over a plain mistake. I want save to check first whether an image is present. If none is, it should show "Take a photo or open an image first." and return without finishing. A guard up front is cleaner than treating the missing image as a file error after the fact. I still need to look at where the file error path is raised, so that a real failure keeps its own message.

For storage picks, the result handling probably reads clipData and data separately. A picker that fills both with the same single URI could then yield the image twice. I want the picked set to be the clip items when they exist and data otherwise, with duplicate URIs collapsed. Multi-select results must keep working. The existing test should simulate such a picker by putting the same file URI in both data and a one-item ClipData, then expect the list to show exactly two cards. A second test should press save on a fresh camera and assert the new toast text and that the activity is not finishing.